When the donut chart's data changes so that existing slices are reordered, a label can end up drawn twice: once at its old position and once at its new one. Each slice should appear only once after an update, in its new place. Removed slices should stay in the order until they finish animating out.

The key-merging step in DonutChart walks newKeys and oldKeys together. When the current new key appears later in the old slice (indexOld != -1), it copies the whole old prefix up to that point into merged. When new keys run out, it appends all remaining old keys. Neither copy checks whether those old keys also exist in newKeys. A key that moved gets emitted once from the old prefix or tail and again when the walk reaches it in newKeys. The final retainAll only drops keys that are in neither map, so it never removes these duplicates. The existing comment even says duplicates are not removed.

The fix is to filter both old-key copies to keys not present in newKeys. Every key still in new then comes only from the new walk, at its new position. Old keys are kept only if they were removed, which preserves their place for the exit animation. I'd rather filter at the copy sites than dedupe merged at the end. A final dedupe would keep the first occurrence, which could be the stale old position, and it would also merge labels that really do appear twice in data. That double-drawing is intended. `it !in newKeys` is linear per check, which is probably fine at donut-slice counts, though converting to a set is an option. I'll update the retainAll comment to match the new behaviour.

A test should swap two slices, for example old [A,B,C] and new [C,A,B], and expect each key exactly once, in new order. It should also check that a removed key keeps its relative slot, and that a label repeated in the data still appears twice.